The keyboard code has accumulated lint noise: redundant casts on findViewById results, unused locals, magic numbers where framework constants exist, and misleading variable names. The goal is to clean these up across the emoji and keyboard classes without changing any behaviour, so real warnings stand out.

In RecentEmojiconGridView the constructor fetches the shared RecentEmojiStore and stores it in a local named prefs. That name reads like a SharedPreferences object, but the value is actually the recent-emoji list that the EmojiconAdapter wraps directly. Renaming it to recentStore makes clear what the adapter holds. The grid lookup also casts the result of rootView.findViewById to GridView. The generic findViewById signature can probably infer the type from the assignment, so the cast can go as long as the compile SDK supports it. I'm not changing the adapter wiring or the click listener.

The same cleanup is going into the neighbouring classes. EmojiconGridView and EmojiconAdapter lose their findViewById casts. The input service loses an unused InputMethodManager and several unused current_keyboard locals. CandidateView loses two dead locals. Bare values get named constants: -3 becomes Keyboard.KEYCODE_CANCEL, and the hint paint uses Color.GRAY and Color.WHITE. I need to confirm those colours equal the old ints. A test should check that the recent tab still shows newly added emoji after notifyDataSetChanged, and that the keyboard behaves as before.